The radar chart's filled area and its outline take their colors from the outer web line width attribute. Setting a custom outer web width therefore turns the polygon's stroke and fill into unrelated colors. The polygon should keep its intended pink stroke and translucent fill, whatever web dimensions are set.

Right now RadarView reads solidStroke and solidFill with ta.getColor using R.styleable.RadarView_dim_web_out. That index is the outer web width, which is read a few lines earlier with getDimension. So the defaults 0xFFF35E80 and 0x66F35E80 apply only when dim_web_out is absent from the XML. Once a layout sets it, the attribute value gets read as a color, which at best produces a meaningless color and may fail outright. The cause is a copy-paste of the wrong styleable index.

I could add proper color attributes for the stroke and fill. That would mean editing the attrs declaration in another file, and the change is meant to stay in this one. For now I'll assign the two intended constants directly, so the polygon colors no longer depend on dim_web_out. The colors stop being configurable from XML, but they never really were. A test should inflate the view with dim_web_out set and check that solidStroke and solidFill equal those constants.